The love-compatibility report order test no longer matches what a buyer sees. Now that the main screen's start loads the report plans, the order screen offers a list of payment gateways, and the buyer must pick Google Play before Play Billing takes the payment. The test should walk that path: order, choose Google Play, see the payment stay unpaid until Play reports it paid.

Today the test taps btn_get_report, settles, checks that reportId is 1, and then asserts that no activity has started and the user has no txns. It never touches a payment gateway. With the report plans now cached at start (the astrology tab test checks dataCache "0" prices at 19.99), the order screen fills rvPaymentGateway. So the test should choose Google Play from that list itself rather than lean on a path that skips the choice. I'll click the row's llPG view, not call the adapter's handler directly, so the item's real listener runs.

Under Robolectric, a RecyclerView binds no view holders until it is measured and laid out. findViewHolderForAdapterPosition would return null, so I measure it exactly at 1080 by 4000 and lay it out, tall enough that every row binds. I take position 2 as Google Play, but I still need to confirm the adapter's gateway order. After the click, one settle, and the unpaid checks must still hold: no thank-you activity and no transaction. The class Javadoc should mention the gateway step, and the test needs imports for RecyclerView and View if they are missing.